The comments in loadProductList refer to f_3 and e_3. Nothing in the method uses those names; the code uses pageStart and pageRows. A reader trying to follow the paging logic cannot match the explanation to the fields it describes. The comments should use the real names, and the matching comments in the review list presenter should be corrected the same way.

On a refresh, loadProductList resets pageStart to 1 and sends pageStart in the request map. pageRows is probably sent as the page size. After a response, pageStart is incremented only if the list is non-empty and page.getPageCount() is strictly greater than pageStart. The two comments explain this correctly, including the worked example with pageCount 2. They are wrong only in naming f_3 and e_3, which are unclear labels that match nothing in the method. ReviewListPresenter's loadReviewList has matching comments with the same names, so I'll fix both presenters together rather than leave them inconsistent.

I'm only renaming within the existing sentences. Rewriting the explanation would lose the concrete examples, which are the most useful part. In the first comment, "pageStart" is both the field and the request key, so I'll say "as the pageStart parameter" to separate the two. I'm not touching the paging condition or setNoMore2, so behaviour doesn't change. Nothing new needs testing, beyond confirming the file still compiles and that the example in the comment still matches the strict > comparison.